The card that lists a data source, with a heading above a monospaced caption that has widened letter spacing, still reads from the older provider record in the UI package. The source details now live with the contact code, and the caption should carry the source's licence text. The card should take that newer record and show the source's name as the heading. The caption should show the licence label, localized when possible, and fall back to the plain licence text. Until then, the card and the rest of the app read from two different models.

In case 8 of ComposeLambda2, the first captured value is cast to ProviderInfo. Its title goes through fj.e into CarouselContent.heading. The caption uses subtitleKey: when it is null, one composer group runs; otherwise fj.e localizes it inside its own group. If the localized result is null, provider.subtitle is shown. The caption is rendered in CarouselContent.monospaced(TextDefaults.caption). The card's data now lives in a source record in the contact package, so this lambda has to cast to that type and read its fields.

The mapping is one-to-one. title becomes name, subtitleKey becomes licenseLabel, and subtitle becomes license. I will keep the local name provider and the branch structure as they are, so composer.d0 and composer.q still pair up the same way in both branches and the group keys don't change. The other option would be to convert the new record into a ProviderInfo somewhere upstream. That keeps a second model alive just for this card, so I will switch the cast and the import instead. The ProviderInfo import goes once nothing in the file uses it. Other uses of ProviderInfo still need a look.

The edge cases stay the same. A null licenseLabel takes the plain licence path. A non-null key that fj.e cannot localize also falls back to license. The heading still depends on fj.e handling name, which is probably a resource key, so that needs checking against how the new record fills it. Whoever builds captured1 for this case must now pass the new type, or the cast will fail at runtime. A test should render the card three ways: with a localizable licenseLabel, with a null one, and with one that cannot be resolved. It should check the heading text and which caption string appears.